Debug output in the GSS code is gated by bare integers such as 5, 8 and 4 passed to Debug.out and Debug.on. Nobody can tell which trace category a message belongs to without looking up the meaning of each number. Call sites should state their category by name, so logging stays readable and consistent without changing what gets logged.

In GSSNameImpl, the static initializer that builds NT_HOSTBASED_SERVICE_RFC2743 logs its failure with new Debug().out(5, ...). The lookup that falls back to makeNameElement when mechNames has no entry for mechOid logs with debug.out(5, ...). The same literal 5 appears across Krb5CredElement, Krb5LoginModule and GSSManagerImpl, including the static initializer in GSSManagerImpl that builds the mechanism Oids. The provider setup uses 8 and AuthZInfo uses 4. I am replacing 5 with Debug.OPTS_CAT_CREDENTIAL here, 8 with OPTS_CAT_PROVIDER and 4 with OPTS_CAT_CONTEXT elsewhere. I use the existing named constants on Debug rather than local per-class constants, so every category is defined in one place.

This should change no behaviour, provided each constant equals the literal it replaces. I still need to confirm those values in Debug. Other call sites not yet converted need the same sweep. A test should check that enabling the credential category still produces these messages.